When a chart fails to download, load or play, the playback thread still goes on to poll whatever player sits in the active chart slot. That can be an older chart, so the UI gets progress updates and start handling for something the user did not ask for. Separately, an IOException without a message crashes the loader instead of being reported. A failed chart should produce only its error, with no polling or progress for a stale slot. An exception without a message should be reported as a network error.

Today `run()` calls `loadChart()` and then polls regardless of the outcome. It reads the active slot from `ChartPanel.getChartIndex()`. If `chart.isRunning()` is false, it posts a runnable to the UI thread for that slot's player. Then it loops every 300 ms while the slot's `playing` flag is set, posting a progress update each pass. `loadChart()` reports its failures by returning early or through the error callbacks. `run()` has no way to tell that anything failed, so the slot it polls may still hold an older chart. In the IOException handler, `e.message!!` throws a NullPointerException when the message is null. That turns an ordinary I/O failure into a crash on the worker thread.

The simplest fix is a private flag on the thread that records success. It starts false and is set right after the `play(...)` call on the new slot. Setting it there, rather than at the top of the success path, means any exception from stopping the old recording or starting playback leaves it false. Those exceptions probably route to `onPlayFailed` or `onLoadFailed`; I should check the catch blocks. In `run()` I then guard both the initial UI runnable and the polling loop with the flag. Returning early from `run()` would also work, but it would skip `chart.setRunning(false)`. Guarding only the two pieces keeps that reset for every outcome.

For the null message I use `e.message.toString()`. A null message becomes the string "null", which never starts with the chart host prefix, so it falls into the network-error branch. That matches how the comment now describes the behaviour. `length` and `start` are still read from the slot before the guard. That is harmless because reading the length of an existing player does not poll, though it still assumes the slot is non-null. The flag is written and read only on this thread, so it needs no volatile.

A test should check that a failed load (missing song, network error, play failure) posts no runnables for progress or start handling, and that `setRunning(false)` is still called. It should also check that an IOException with a null message invokes `onNetworkFailed` rather than crashing. Finally, a successful load should still poll until `playing` turns false.